The screen for scheduling a new visit is missing its visible text and icons. The top bar needs a title and a recognisable back arrow. The loading state should show a spinner. The back and schedule buttons, the date field and the date dialog's accept and cancel buttons all need labels, and the date field needs a calendar icon. Without these the screen is hard to use and screen readers have nothing to announce. The other visit screens are getting the same treatment.

The scheduling screen is built from a Scaffold, a Selector, and a DatePicker inside a DatePickerDialog. Its slots should use the same wording as the rest of the app. The title reuses R.string.visitas_agendar, the same label as the agenda action that opens this screen. The back arrow is Icons.AutoMirrored.Filled.ArrowBack with R.string.nav_volver as its description, matching what the detail screen now does. The field and its icon both use R.string.visita_fecha, so a screen reader reads the calendar icon as the field's label. The dialog buttons use agenda_aceptar and agenda_cancelar. I put each slot's content in a small private composable at the bottom of the file. That keeps the Scaffold, dialog and field call sites short, and the strings live in one place. Inlining them, as the detail screen does, would also work, but this file already has deep nesting. The lowercase names are unusual for composables, but they stay private.

I need imports for ArrowBack, DateRange and CircularProgressIndicator. I still need to check that Icon and Text are already imported, and that every string resource exists, especially volver and the agenda_ pair. The new helpers also have to be wired into the empty slots; if they are not, they are just dead code. A UI test should check these things. The title text should be present. The back button should be findable by the nav_volver description and should fire onVolver. A progress indicator should appear while loading. The date dialog should show accept and cancel labels, and tapping them should confirm or dismiss the dialog.